On the duty selection screen, the badge showing how many duties are selected can disagree with what is actually ticked in the list. This happens after a row is toggled and after a plan is switched. The badge should always show the number of ticked duties, so the user can trust the count before moving on to the quote.

Right now both the handler for the list's change message and the plan-switch path set selected_duty_num from insIds.size(). The comment on getCount() already notes that this can differ from the checked items in mIns. insIds is the list of ids that reorderIns works from, not the live checked state. So after a toggle or a plan switch the badge can report a stale or different number. Keeping insIds in sync at every toggle would spread bookkeeping across the adapter callbacks. The simpler fix is to read the count from getCount(), which already counts checked rows. Once both call sites use it, the caveat in its comment no longer applies and can go.

DutySelectActivity has the same two call sites. It needs the same change in its 1005 handler and on its plan-switch path. A test should tick or change duties, confirm the dialog, and assert that selected_duty_num equals the number of ticked rows, for example "3" in the quote flow.